The abstract base class for queued HTTP work is named HttpResponse2. It describes a request task with queue states, not a response, and the "2" suffix means nothing. This misleads anyone reading the queue, callback or download code. The class should carry a name that says what it is.

Every queued unit of work extends HttpResponse2. That includes HttpRequest, which the RequestStore submits and the ConnectionQueue and QueueWorker peek and run. Its own comment calls it the base for a request task, with states queued, connecting, empty, no network and done. The name suggests a reply object, and the suffix hints at a second version that does not exist. I am renaming it to HttpTask. That matches the comment and fits TaskCallback, which already takes it as "task". I prefer this to adding an alias or a subclass under a new name, because two names for one base would keep the confusion alive.

This is a pure rename, so no state values or behaviour change. Every reference has to move. In DownloadTask that means the import, the request field, getRequest and the onStateChanged override. The same goes for TaskCallback, KeywordListLayout, RequestStore, QueueWorker, ConnectionQueue, HttpRequest and the RequestStoreTest constants. The existing RequestStoreTest cases should still pass unchanged apart from the names. A clean compile is the real check, since any reference I miss will fail to build.